When a FloatingStickModel is passed through a Parcel, for example between activities or across saved state, its sticker info is lost, so its path and text come back empty. The parcelled model should come back with the same sticker info it went in with.

Right now writeToParcel writes the scalar fields, ending with layer, startTime and endTime, and the Parcel constructor reads those same fields back in the same order. stickerInfo is never written or read, so a model that crosses a Parcel has a null stickerInfo even when the sender had one set. Anything downstream that draws the sticker image or its text from stickerInfo then gets nothing.

I'll append stickerInfo after endTime on both sides so the existing order stays as it is. Because stickerInfo can be null, I write an int flag first and only write path and text when it is present. Reading mirrors that: create a StickerInfo and fill path and text only when the flag is non-zero. I'm choosing this over making StickerInfo itself Parcelable because it only needs these two strings here. I should check whether StickerInfo has other fields that also need to survive. A test should round-trip models with stickerInfo null, with path or text null, and with both set, and then check the fields.